The back-press exit interval constant is misspelled as APP_FISISH_INTERVAL_TIME in MainActivity and MoreFragment, and MoreFragment has other awkwardly named helpers. Readers trip over these names. Correct the spelling and clean up the names without changing any behavior.

MainActivity declares APP_FISISH_INTERVAL_TIME as 3000L and uses it in the double-press-to-exit check. A second back press finishes the activity only if the interval falls between 0 and that value. Otherwise pastTime is reset and the "press once more" toast appears. MoreFragment keeps its own copy with the same typo, so I fix the spelling to APP_FINISH_INTERVAL_TIME in both places together. The value and the 0-to-3000 bounds stay as they are.

While in MoreFragment, I also rename toast_Dialog_between_Keyboard to toastAboveKeyboard and settingAcount to openAuthList, and update their call sites in the nickname checks and the closeAcountBtn listener. These are plain renames. They are public members of MoreFragment, so a project-wide search should confirm nothing else refers to the old names. A test should pin down that a second press within the window finishes the activity, and that a negative interval still counts as a first press.